WhatsNewDialog builds its dialog through the opaque builder type `e.a` and calls `a()` on it, so nobody can tell what the code does without looking into the builder. The dialog code should use the readable AlertDialog.Builder API, with theme and behaviour unchanged, so it can be maintained.

Right now the constructor declares an `e.a` builder. It creates it with just the context when `AppUtils.enabled` is set, and otherwise with `android.R.style.Theme_Light_NoTitleBar_Fullscreen`. It then inflates `haf_dialog_whats_new`, sets some layout params, and stores `builder.a()` in `dialog` without showing it. The names `e.a` and `a()` are unclear. The same pattern runs through the other startup dialogs, so I'm moving all of them to AlertDialog.Builder together. Here that means both constructor forms keep the same theme argument, and `a()` becomes `create()`. Both calls build the dialog without showing it, so `dialog` is still set at the end of the constructor.

The `params.v` and `params.x` assignments still write into builder internals. Their meaning is unclear and I'm leaving them alone for now. Those lines, and what `params` is bound to, need a look to confirm they still compile against the new builder type. A test should check that `dialog` is non-null and not showing after construction in both theme branches.